The budget warning on the recipe screen formats its budget amount through a different number helper than the rest of the app uses for prices. The same amount can therefore look different here than on other screens. The budget-problem cases and their button helpers also have vague names ("problem with action", "problem notice") that do not say which situation they are for, such as a required subscription or a household member. I want every screen to format prices through one shared formatter, and these cases to carry names that say what they mean, with no visible change to how the screen behaves.

Today the content block branches on the kind of budget problem. For `BudgetTooLow` it fills four format arguments: the budget goes through `NumberFormatting.format`, the days go in as they are, and the minimum goes in as a plain string. `maxDays` is read next. A primary button is then built from a cached `BudgetProblemAction` with index 0 and labelled with `BudgetProblemButtonLabel` at index 0. The comments say a secondary button, built the same way at index 1, appears only when `maxDays` is at least 1. The other branches compare against `ProblemWithAction.INSTANCE`, which shows string 2131558609 plus a button wired to `onLoad` and `actionLabel`, and against `ProblemNotice.INSTANCE`, which shows string 2131558630.

The underlying problem is that price formatting is split. This file uses `NumberFormatting`, and a neighbouring class in the same package imports a separate `app.catalog.PriceFormatter`. Two helpers for the same job will probably drift apart in rounding, currency symbol or grouping. I am moving both callers onto one `formatting.PriceFormatter`, so the budget figure in this warning matches prices everywhere else. I could keep `NumberFormatting` as a thin wrapper around the shared formatter. I prefer switching the import directly, because a wrapper keeps the old name alive and invites new callers. I still need to check whether anything else references `NumberFormatting` or the catalog formatter before either can go.

The second issue is naming. `ProblemWithAction` and `ProblemNotice` describe how the UI looks, not what happened. The new subscribe-button label in the menu lambdas is documented as the button under "generating a menu requires a subscription". That fits the branch that shows a message plus an action button, so that case becomes `SubscriptionRequired`. The notice-only case becomes `HouseholdMember`, which is probably the message shown to someone in a shared household. I am also renaming `BudgetProblemAction` to `BudgetUpdateAction` and `BudgetProblemButtonLabel` to `BudgetButtonContent`, so the helper names say what each one does. The declarations of these types live elsewhere and have to be renamed together with every `when`/`equals` site that uses them.

What must not move is the composition structure. The group keys passed to `composer.R` and the lambda keys passed to `A0.j.b` (779516535 and -1654245612) stay as they are. So do the `composer.q` calls, whose balance the comments warn about, and the 0/1 index that picks the primary or secondary behaviour. Changing any of them would break the slot layout or swap the buttons. The else-if order is also unchanged, and the comparisons still rely on `equals` against singleton instances, so the renamed objects must stay singletons.

Edge cases to keep in mind: `maxDays` of 0 or below still shows only the primary button. The shared formatter has to cope with whatever numeric type `budgetTooLow.budget` is. If its output differs from `NumberFormatting` for some values, such as decimals or large amounts, the warning text changes visibly, and that should be a deliberate choice. String resources 2131558609 and 2131558630 stay bound to the same cases after the rename.

A test should check that the `BudgetTooLow` message uses exactly the shared formatter's output for the budget. It should check that the secondary button is missing at `maxDays` 0 and present at 1. It should also check that the subscription and household cases still show their respective strings, with the action button only in the subscription case.